The test host can't report what the app's toasts say when a toast carries its text inside its own custom view, as utilcodex's ToastUtils does. The host's step log and the teenager-mode tests need the text the user actually sees in these toasts.

Right now the step printout in AppHost logs "toast: " with ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or setText. utilcodex's ToastUtils probably builds its own view and puts the message in a TextView, so the shadow doesn't hold that text. The teenager-mode tests need to check messages like "密码错误" and "青少年模式已开启", so this gap matters for them.

I'll add a public static helper called latestToastText. It takes ShadowToast.getLatestToast(), and if the toast has a view, it looks for android.R.id.message in that view. If the result is a TextView, the helper returns its text. In every other case it falls back to the shadow's text: no toast, no view, or no matching TextView. That way plain toasts keep working.

Making the helper static lets the tests call it directly, and the step printout can use it too. Looking up android.R.id.message is more targeted than searching the view for any TextView. The tests should check that the helper returns the exact toast messages after each step.